The string-decryption helper still sits in a loose top-level `crypto` package under the name `StringDecryptor`. Nearly every class calls it, so it is scattered across the codebase outside the `app.*` namespace where our other shared infrastructure (database, state, api) now lives. We want the helper moved into that namespace with a clearer name, and every caller updated, including the image preview builder that packs its intent extras through it. Behaviour must not change: every extra key, log tag and toast text must resolve exactly as before, and the build must stay green.

Today `ImagePreviewBuilder.launch` does three things. It logs a warning and returns early when either `imageDataList` or `viewDataList` is null or empty. Otherwise it builds an intent to `ImagePreviewActivity`, hands the two lists over through static fields, and puts roughly a dozen extras: start position, max size, restore style, indicator, bitmap cache, loop, full screen, anim type and show type ordinals, current position, start id, the anim flag, optional selected positions, counter and bottom bar. Every key and the warning message come from `StringDecryptor.decrypt(...)`, imported from the bare `crypto` package. Nothing in the builder is broken. The need is purely organisational: the helper should live under `app.crypto` as `StringCipher`, next to the other `app.*` packages.

I'm doing this as a straight rename plus package move, not by leaving a forwarding `StringDecryptor` shim in the old package. A shim would keep two names alive indefinitely, and callers would drift between them. Since every call site already goes through the single static `decrypt(String)`, each one can be swapped mechanically. I'll swap the import, drop the old `crypto.StringDecryptor` import, and replace each call without touching the argument or anything around it. The early-return guard, the `startActivityForResult(intent, 30303)` path for activities, the `selectedPositions` null check and all the values passed stay exactly as they are.

The catch with this kind of move is that it spans many files. `ReplayActivity`, `WorkShareMessage` and `ReplayOptView` all reference the helper too, in static `TAG` fields, bundle keys, toast texts and even a charset name passed to `new String(data, ...)`. Every one of them has to switch over together, or the project won't compile. Some of those files are being touched at the same time for related package moves: `bus.MessageBus` becomes `app.event.EventDispatcher`, and `ThemeAttrUtil` is swapped for `ThemeUtils`. Those substitutions need their own check that the called methods exist with the same signatures. I'll search the whole project for any remaining `crypto.` import or `StringDecryptor` reference, including in any build-config or keep-rule files that might name the class by its full path.

For verification, the key thing is that `StringCipher.decrypt` returns byte-for-byte what `StringDecryptor.decrypt` did for the same input. Paired keys like the `ReplayOptView` bundle put/get calls, and the extras `ImagePreviewActivity` presumably reads back, only work if both sides still agree. A unit test should call `decrypt` on a few inputs, including the empty string used throughout here, and compare the results against the previous implementation's output. A simple launch test should confirm that the preview activity still receives the same extras and that the empty-list guard still returns without starting anything.